In the printer busy animation, the local variable that holds the view-box width is named `pixel`. That name hides what the value is, so the slide-distance calculation is hard to read. Rename it so the code says what it holds, and keep the animation's behaviour exactly the same.

In `RefreshAnimation`, the code reads `sfBusyIndicator.getViewBoxWidth()` into an int called `pixel`. It then builds a `TranslateAnimation` that moves vertically by half that value minus a quarter of it. The comment already describes the value as the view-box width, with width 100 giving 25 px. The name `pixel` suggests a single pixel or a pixel unit, which fights with the comment. Renaming it to `viewboxwidth` makes the expression read the way the comment describes it. The related views are getting the same kind of cleanup, with `LeftBallAnimation` becoming `leftBallAnimation` and `mGreenPath` becoming `arcsPath`.

This is a pure rename. Both uses inside the translate expression have to change together, and the integer division stays exactly as written, so the rounding does not change. I am not simplifying the expression to a quarter, because that would change results for widths where the integer halves and quarters do not line up. No test is needed beyond checking that it compiles and that the slide distance for a given width, such as 25 for 100, stays the same.